Opening the seat reservation trips screen from SessionLifecycleClient's trips list leaves its SeatReservationFragment uninjected. It lacks the fields every injected fragment gets and has no trips navigator. The screen should get both so it shows the cart's outbound and return trips and can navigate.

Right now TaggedHolder2's injection routine only handles PayPalPaymentFragment, which it hands to the AppComponent's injectMembers. A SeatReservationFragment arriving under kind 23, the SeatTripsListFragment entry, passes through untouched. Its common fields and its navigator stay unset, so the trips list is probably not populated the way the test expects. I'll add a branch guarded by both kind == 23 and the instance type. I check the kind as well as the type so that other entries that also create a SeatReservationFragment aren't affected. That branch runs injectMembers for the shared fields and then sets navigator.

The navigator is not available from AppComponent. It comes from the activity side, where SessionLifecycleClient's extra holds a provider. I cast secondary to SessionLifecycleClient and extra to a Provider, call get(), and cast the result to TripsNavigator. I call get() at injection time so each fragment asks the provider for its navigator when it is injected. Whether that returns a fresh instance or a shared one depends on the provider, which I still need to look at. The casts throw if secondary or extra isn't what I expect, and I'd rather it fail loudly. SeatReservationTripsTest should check that the two legs show "Outbound trip" and "Return trip".